The chapter-loading code in the player screen is harder to follow than it should be. It reaches the audio player through the manager and copies several of its fields into short-lived local names. The saved-state key is even read two ways in the same statement. I want that block to work directly with the player reference the activity already uses, so there is one obvious source for the current URI, media item and saved-state key. What the user sees must not change: same URL matching, stop/clear, paused load, prepare and resume seek.

Right now the block copies `manager.mediaPlayer` into `audioPlayer`. It then snapshots `currentUri`, `currentMediaItem` and `saveStateKey` into `currentUrl`, `previousItem` and `savedKey`. It also builds the new item into a separate `mediaItem`. The key check uses `savedKey`, but the preference lookup reads `audioPlayer.saveStateKey` again. Nothing is wrong with the behaviour. The aliases simply hide that every value comes from one object, and the activity already holds that object as `player`. I'll read and write those fields on `player` directly and keep only the `exoPlayer` local, because it is used many times in a row.

The one real risk is whether `player` and `manager.mediaPlayer` are the same instance when this runs. I still need to check where `player` is assigned. If they can differ, this would change which player loads the chapter, and I'd have to fix that assignment first. The snapshots don't buy any timing safety. The code reads `currentMediaItem` for the stop/clear decision before it reassigns it. `currentUri` is compared before it is overwritten, so reading the fields in place keeps the same order.

Several edge cases must keep working. A null `currentUri` still counts as a new chapter. A URL that differs only in case still skips the stop, reload and seek. The very first load, with no media item yet, still leaves the empty player untouched. A null URL still yields a null Uri. An empty or null save key still skips the seek. Tests should cover these:
- reloading the same chapter with different casing does nothing;
- a first load does not stop the player;
- switching chapters stops and clears, loads the new item paused and prepared, and seeks to the stored position only when a non-empty key exists.